After a swipe-to-refresh in a paginated list, the refreshed results never show up. The list that is built during the refresh is dropped, so the screen keeps the old data until something else rebuilds it. Also, a page response with no body is not reported as "no data". Refreshed results should appear when the refresh finishes. A failed refresh should keep the current list on screen.

The MediatorLiveData `data` forwards each list built by `pagedData`, but only when `state` is not SwipeRefreshing. During a swipe refresh the new PagedList arrives while the state is still SwipeRefreshing, and it is silently discarded. Nothing re-emits it later, so the refresh never reaches the UI. I'll hold the skipped list in a `pendingData` field. I'll also add `state` as a second source of `data`. When the state leaves SwipeRefreshing, the held list is published and cleared. If the new state is a Failure, the held list is cleared but not published, because the old list should stay on screen and a toast reports the error. I prefer this to removing the guard, since removing it would swap the list mid-refresh.

Separately, `it.data?.let` skips a null body entirely, so the state is never posted. Using `orEmpty()` turns a null body into an empty list, which routes it to NoData.

Tests should check four things: a list that arrives during a refresh is emitted after a success, it is not emitted after a Failure, it is emitted only once, and a null body yields NoData.